Composable entry points in this codebase receive the composer under the unclear type name Q.k_2, and code that checks for an unset remembered slot compares against Q.k_2.a_2.a. Code written that way is hard to read and review. Composable signatures and empty-slot checks should use Compose's public Composer type and its documented empty marker. Behaviour must stay the same.

In ComposeWebRoute.invoke the incoming $composer is cast to Q.k_2. The sentinel meaning "this slot holds nothing yet" is read from Q.k_2.a_2.a, and even the comment has to say what that value is. The same pattern shows up across files. PermissionDialogsKt, AppTheme and SettingsScreenKt all take a Q.k_2 parameter and compare remembered values against that nested field. I want to use androidx.compose.runtime.Composer instead, and Composer.Companion.getEmpty() for the sentinel. Those names explain themselves and match the public API. I am switching only the parameter and cast types, not the concrete composer objects. Calls like startRestartGroup still hand back a Q.l, and those still need their own clean-up later.

This only works if Q.k_2 really is the runtime Composer interface and Q.k_2.a_2.a is the same object that getEmpty() returns. If either assumption is wrong, a remember check like the one in AlertDialog would never match an empty slot and would never build or store its cached value, so I'll check that both are the same before relying on it. Every file that still names Q.k_2 needs the same edit. A test should recompose a screen and confirm that remembered objects keep their identity, for example the same LightStatusBarEffect when the view has not changed.